A folder stack's size comes out wrong. The outer width and height set when objects merge into a folder get mixed up with other width and height values on the same layout state. Also, adding a list of objects that already holds current members gives duplicate member entries. The folder should keep its own panel size, and each member should appear only once.

When objects merge into a folder, the stack's outer size is computed from the object underneath: double its half-size, times its scale factor. That size is stored through the layout state's setWidth and setHeight. getWidth and getHeight then read it back, falling back to StackMemberRows.getDefaultSize() while it is null. The trouble is that these are plain width and height fields. Other code that sizes the layout probably writes to the same fields, so the folder reads back a value it never set. Rather than guarding every writer, I want the folder's size kept in its own panel-specific fields on the layout state: setPanelWidth and setPanelHeight on write, getPanelWidth and getPanelHeight on read. The null fallback to the default size stays as it is. The layout-state class needs those accessors, and its other callers still need a look to decide which field each one means.

Separately, the add path lays out every object in the list and then calls members.addAll(list). If the list holds objects that are already members, they get appended a second time. I'm switching to addMissing so only new objects are added. That collection type has to support it. Tests should pin down two things. First, a 40×30 dp half-size at scale 1.5 gives a 120×90 dp stack that survives other layout updates. Second, re-adding an existing member leaves the member count unchanged.